The settings state object that several Compose lambdas hold goes by an unclear, meaningless type name, wn, and is not named the same way everywhere. Some classes use a different name for the same thing. It should carry one clear, descriptive type name across every lambda and row builder that holds it, so readers can tell what these handlers capture and read.

In SwitchableComposeLambda, the kind-5 constructor takes a wn, and the invoke branches for kinds 4 and 5 cast a captured value to wn and use it as the row handler. The sibling classes reach the same state object under wn in some places and other names in others. OptionLambda has SettingsState and ReXHookLambda has ControllerRef, and SettingsItemContent reads a checked field where SettingsItemLambda reads active. The unclear name hides that these are all one type, which makes the code hard to follow. I'm renaming the type to SelectionLayout everywhere instead of adding an alias, because a local in SettingsItemContent is already called selectionLayout, and one canonical name keeps the casts consistent.

In this file the change is type-only. The fields are unchanged, and the casts of captured1 and captured2 keep their positions. The constructor's Javadoc has to be updated to the new name. The other holders, including the checked-to-active field reads, need matching edits, and any remaining uses of wn still need to be found. A test should check that kinds 4 and 5 still cast without a ClassCastException and still render the same rows.